The null checks on parameters in UnsupportedCanvas, and in many other classes, go through a helper called nu4.t. That name says nothing about what the call does, so anyone reading clipPath, drawImage, drawImageRect, drawOval or drawPath has to look the helper up to learn it checks that a parameter is not null. The codebase should use the standard Kotlin runtime null-parameter check, so the intent is clear at the call site. Runtime behaviour must not change: the same argument is checked first, then UnsupportedOperationException is thrown.

In UnsupportedCanvas, five methods pass one argument to nu4.t before they throw UnsupportedOperationException. clipPath and drawPath pass path, drawImage and drawImageRect pass image, and drawOval passes paint, each with the parameter name as a string. Every other method throws at once. nu4.t is probably the Kotlin runtime's checkNotNullParameter behind an unclear name. The same pattern is repeated across the project, in ViewHapticFeedback, MapValuesView, TransformedSequence, ox0 and LayoutModifierImpl. nu4 also carries other helpers, such as an equality check and tween builders, so a reader cannot tell what t means without following it.

I could add a readable wrapper inside nu4, but that keeps an extra indirection. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature, and other files already import kotlin.jvm.internal.Lambda. So I import Intrinsics and call checkNotNullParameter directly, passing the same arguments in the same order, so the exception message names the same parameter. The comment in clipPath describes which methods check an argument first, so it needs to name the new call. The methods that throw without a check stay as they are. The argument drawOval checks is still paint, not a geometry value.

This has to be a project-wide change, not a one-file one: every nu4.t call should move to Intrinsics. The neighbouring helpers, nu4.i for equality and nu4.O0 and nu4.P0 for tween, also need their standard names. That is worth confirming before nu4 shrinks. A test should check two things for each of the five methods: passing null for the checked parameter throws a null-pointer error that names that parameter, and passing a non-null value throws UnsupportedOperationException.